When the label color is changed in the appearance settings, app labels on the home screen pick up the new color but folder labels keep the old one. Folder labels should follow the chosen text color, the same way app labels do.

Right now FolderIcon sets folderName's text color from Setting.Appearance.sTextColor once, during setup, alongside the text size. After that, nothing updates it. So when the user picks a new color in the appearance settings, sTextColor changes, but an existing folder icon keeps the color it was built with. The comment I plan to write claims app labels read the color on every draw, but I still need to check that against the app icon class. Adding a listener or a refresh pass for the setting would be heavier than needed.

The fix is to move the setTextColor call into dispatchDraw, before super.dispatchDraw. The label then takes the current color on each pass, before its child views are drawn. I am assuming setTextColor returns early when the color has not changed. If so, it will not request another layout or invalidate on each frame, but I should confirm that. A test should change the color to black through the settings, draw the drag layer, and assert that a folder label's getCurrentTextColor is black.